The colleague (organization) screen has fallen out of step with the rest of the app. The bookmark repository, the bookmark cache, the API client, the chat screen's intent factory, the presenter's click callbacks and the analytics helper now go by different names. The app's events also travel over the shared greenrobot EventBus. This fragment still uses the old names and the old event hub, so it no longer builds. Once it builds, its events would still come from the wrong place. The screen should build again and work as before: the team and favourites tree, search, bookmark edits, and opening chats. It should also receive its events over the same bus as everything else.

Right now OrganizationFragment loads the tree by asking orgRepository for bookmarks with getBookmarks and merging them with the team map through combine. It collects a bookmark folder's users with getUsers and builds its search list from a SearchResultAdapter. Bookmark removal loads a UserBookmarkCache through load and posts the edited JSON with apiClient.updateBookmarks. Taps are forwarded to UserPresenter's onUserClick, onDepartmentChatClick and onBookmarkChatClick. In onResume it registers with EventHub.instance, and it unregisters in onPause. All of these names have moved elsewhere in the project, and the fragment is the piece that was left behind.

The UserBookmarkTree now exposes getUserBookmarkGroup and zipTeamInfoChildMap. Its getUserIndicesInBookmarkNode is no longer private, so I can call it directly instead of going through getUsers. That method walks the node and all of its descendants. I keep the CollectionsKt.distinct around it, because a user can sit in more than one sub-folder. On the presenter side, the listener now declares onUserClicked, onOrganizationDepartmentChatClicked and onBookmarkOrganizationGroupChatClicked, so each of the five call sites has to switch to those names. The other renames are the cache's initBookmarkCache, the client's postUserBooks, ChatActivity.newIntent, and StringBuilders.sendEvent for the search-focus analytics event. I am not sure why the helper carries that name, but it is what the project calls now. The arguments at every site stay exactly as they are.

For events, the choice is between keeping a private hub and joining the bus the rest of the app already uses. EventBusFragment and the new tree adapter both go through EventBus.getDefault(), and the adapter posts itself there after a search so the screen can expand the groups with matches. A separate hub would never see those posts. I therefore register with EventBus.getDefault() in onResume and unregister in onPause. The old call passed false and 0, which I read as non-sticky at priority 0, and I believe that matches what plain register gives. The registration is paired across resume and pause, and EventRouter is handled in the same callbacks. That keeps the fragment from being registered twice, which greenrobot does not tolerate. I still need to check that the fragment declares onEvent handlers for the types it expects, since greenrobot rejects a subscriber that has none.

The search list now uses OrganizationListAdapter, the same type as the main list, filled through setItems(busItems) instead of a constructor that also took an empty query string. I need to confirm that OrganizationListAdapter has a clickListener field, as the existing assignment assumes, and that it renders the same rows the old adapter did. The footer view and the null-adapter guard stay unchanged.

Two static members change as well. sInstance becomes instance, so every outside reader of sInstance has to move with it. I also add an isCurrentTab flag, defaulting to false, probably for code that needs to know whether this tab is showing. Outside this file, MainViewActivity already calls setupSearch on the fragment, so the fragment's search-setup method has to carry that name. Other callers of the old names still need a sweep.

Tests should pin down a few things. The favourites group should still come first in the merged map, and removing a user or a department should post the expected JSON through postUserBooks. Resume followed by pause should leave the fragment off the bus, and a second resume should not fail. Taps on user rows in both the tree and the search list should reach onUserClicked with the right UserInfo.